Doctor and contact avatars are loaded through several scattered display-option constants in the shared image config. Most screens use a generic `ImageOptions`, and the department doctor list uses a separate `doctorAvatar` set, so avatars can look and behave differently from screen to screen. Every avatar across the app should load with one consistent, clearly avatar-specific set of options that is defined in one place.

Right now `DoctorCommentDetailActivity` loads both the doctor's avatar and the commenter's head image through `ImageConfig.ImageOptions`. The same generic constant serves the order, nearby-doctor, contact search, IM doctor detail, specific-comment, widget factory and PD comment screens. `DepartDetailDoctorListAdapter` uses `ImageConfig.doctorAvatar` instead. With two different constants for the same kind of image, a tweak to one can quietly miss some avatar screens. The name `ImageOptions` also says nothing about what it is for.

I'll move avatar loading onto a single `avatarOptions` constant in a new `ImageLoadOptions` class and point every avatar call site at it, this activity included. That replaces the import and both display calls here. I could have redirected everything to the existing `doctorAvatar` constant, but that would keep the old config class and still leave the intent unclear. Some files import `ImageLoader` from `com.b.a.b`, not the nostra13 package. The name of that package is unclear, and `avatarOptions` probably has to work with both loaders, so I still need to check its type against that import. Any other uses of the old constants, including non-avatar images, need a look before anything is removed. A test should pin down that avatar views get the shared options, with the expected placeholder and failure images.